The class that draws one row of the transaction list inside onboarding pages does not build. It refers to the row types as members nested in ListItem and to a list state type under a name the lazy-list package does not export. The ad row also calls an unclear helper for the item's placement animation, and a few low-level Composer calls fail the compiler's checks. I want the day-header, transaction and ad rows to compile against the real list types and to keep their current behaviour: the same group keys, spacing and animation, and an ad slot that draws nothing when no ad is loaded.

Today the row lambda reads the current item and the next one from the state list, then branches on ListItem.DayHeader, ListItem.TransactionItem and ListItem.AdItem. Each branch opens its own replaceable group: 615563025 for headers, 615563115 for transactions and 615563563 for ads. A transaction row gets a flag that is true when the next row is not another transaction. It also gets a spacing of 0f, or 8f when the next row is a day header or there is no next row. The lazy package probably defines DayHeader, TransactionItem and AdItem as top-level types next to ListItem, and its state type is called State, not TransactionListState. Because of that the imports and every type check in the `when` fail to resolve.

I will import the three row types directly and alias app.compose.lazy.State as TransactionListState, so the rest of the file keeps its existing name for the state. Renaming every use would do the same job but touches more of the file. The `is` checks and the next-row tests keep the same meaning with the new names. A missing successor still gives the 8f spacing and still counts as "not a transaction". The ad row's modifier currently comes from androidx.compose.foundation.lazy.a_2.a(scope), and I cannot tell what that helper is. Writing it as Modifier.animateItemPlacement() inside with(scope) says the intent plainly and calls the library API directly.

Two compiler complaints remain. First, the ad row builds its layout by hand, remembering the key hash and calling composer.apply, and that API probably needs an opt-in. I will put @OptIn(InternalComposeApi::class) on the class rather than on each call, because the whole class works at this level. Second, SkippableUpdater cannot infer its type parameter from the composer alone, so I will give it <Any> explicitly. The cast of holder to Function1<Any?, Unit> and the changed-mask arithmetic stay as they are.

The ad slot now exists as TransactionInputContentKt.AdPlaceholder. It reads AdViewModel, returns without drawing anything when no ad is loaded, and throws if an ad is loaded, since the native ad view is not built yet. A test should compose a list that mixes headers, transactions and ads. It should check that the last transaction before a header, and the final row, get the 8f spacing. It should also check that an ad row adds no visible content while the view model reports no ad.